In the data file view, the only way to get the open data file's cases out as a CSV file today is to go through other menus. A user looking at a loaded data file wants to write it straight to a CSV file from the view itself. The option should be greyed out until a data file is loaded, should ask where to save, and should tell the user when the file has been written.

The view builds a row of toggle buttons, one per section, into the `sections` box. It puts that row at the top and redraws on section changes. It already tracks a `loaded` state and keeps the current source in `dataFile`. Loading failures are reported through `Dialogs.showError`. Nothing here lets the user save the data back out, so I'll add a plain `Button` after the toggles in the same `sections` box. It is labelled with the existing `Translation.DataFileEditor_excel_csv` text, so I need no new string. It is disabled by binding to `loaded.not()`, so it can never fire without a file.

For the action I'd rather not write a new CSV writer. `FileCopyTask` already takes a source file and a target and returns the target as its result. Running it through `Dialogs.runTask(true, …)` keeps the work off the FX thread and shows progress like other jobs. On success I call `Dialogs.notifyFile()`. The target comes from `InfoProvider.saveCsvFile()`, and if the user cancels it returns null and I do nothing. One thing still needs a look: this only yields a valid CSV if `dataFile` itself is already CSV. Sources loaded from other formats would probably need conversion instead of a copy.

The test should check that the non-toggle button in the view is enabled once a CSV has been loaded. It should then run the copy task on that source and assert that the result is the chosen file. It should also check that the written file has the expected number of lines, with a header holding the column names.